Several test helpers each walk a dialog's or screen's view tree in their own copy to collect the visible text, find a button by its label, or find a clickable text. These copies are in the login dialog helper, the workspace testing helper, the settings test support, and a settings fragment test. The copies drift. Each one repeats the "only what the user sees" rule, and a fix in one does not reach the others. I want one shared way for tests to read what is visible and to find visible buttons or texts, used the same way everywhere.

Today each helper recurses over the decor view on its own. Dialogs has a private views() that gathers shown TextViews into a list. WorkspaceTesting and SettingsTestSupport each have a collect() that appends text and a find() that returns the first shown, labelled view with click listeners. SettingsFragmentTest has findClickable(), which checks isClickable() rather than hasOnClickListeners(). All of them filter with StandInServerRule.shows(). That rule already holds the visibility test, so it is the natural place for the walk as well.

I plan to centre everything on one traversal, shownTexts(view, found). It collects shown TextViews in child order, and the other helpers become simple filters over that list. shownText joins their texts with a newline after each. shownButton keeps the Dialogs rule, which skips EditText and requires hasOnClickListeners. shownWithText keeps findClickable's isClickable check, behind a flag. I could instead keep the early-exit recursive finders, but a flat list is simpler and these trees are small.

There is one nuance. The old find() in WorkspaceTesting and SettingsTestSupport did not exclude EditText. The shared button finder does, so an input field that happens to match a label will no longer count as a button. I think that is the intended rule. Because the list is built in the same depth-first order the finders used, the first match should be the same node. Callers keep their own failure messages: fail, AssertionError, or a false return. The existing dialog and settings tests are the check. The cache-clean click and the button clicks should still find their targets, and dialog text should read the same as before.